The city-offer dialog configures its AlertDialog through one-letter builder methods whose meaning is unclear, so nobody can tell which text or button slot each call sets. It should use the standard, readable builder API, with unchanged behaviour, like the other dialogs in the app.

Right now onCreateDialog calls p, h, n, k and i on the AlertDialog.Builder. From the arguments I can work out what each one does. p takes the title resource. h takes the message built with getString and cityName. n takes app_yes and routes to onYesClick. k takes the offer button and routes to onOfferClick. i takes app_no and dismisses. The cryptic names hide which button slot each call fills, which matters here because the offer button sits in the neutral slot. The same renaming is happening across the other dialogs, so this one should match them.

I'll map the calls to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. Elsewhere g takes a resource id, but here h takes a formatted String, so I'll use the setMessage overload that accepts a CharSequence. That keeps the city name in the message. Nothing else should change. A test should check that the title and the formatted message appear. It should also confirm Yes, offer and No land in the positive, neutral and negative slots, and that each click reaches onYesClick, onOfferClick or dismiss.